When the message tab opens with no network connection, the app shows the "网络未连接，上传失败" toast, but its progress dialog is never closed and keeps blocking the screen. The dialog should close whenever the request is refused for lack of network, so the tab stays usable offline.

When TabActivity starts on the message tab, it probably opens a progress dialog and then checks connectivity. When there is no active network it shows the "网络未连接，上传失败" toast and returns. That early return most likely skips the dismissal that only runs in the normal response callback, so the dialog stays up. The fix I intend is to dismiss the progress in the same branch that shows the no-network toast. Moving the network check ahead of showing the dialog would also work, but closing it where the toast fires keeps the flow close to what it is now. The other offline and failure paths in the app, such as the list pull-ups and the stale-token pull-down, probably need the same look so their loading indicators end.

The test logs in, takes the network away with AppDriver.network(null), and starts TabActivity. It then checks that the toast appeared and that ShadowDialog.getLatestDialog() is no longer showing. That pins down the toast and the closed dialog together.